The payment providers view model refers to the map operator behind its `loading` stream and its resume-event stream through `ga.l0_2`, a type whose name says nothing about what it is. The same holds across the other view models. We want these call sites to use the reactive library's own map operator type under its real name, so the stores are readable and consistent. Behavior must not change.

Today `loading` is built by wrapping `stateRelay` in a `ga.l0_2` with a `FunctionAdapter` around `LoadingSelector`, then calling `r()`. The constructor stores the result of `eventSubject.C(Event.FragmentResumed.class)` in a local typed as `ga.l0_2`. That local feeds a `ga.a0_2` with the `FragmentResumedHandler`, and the resulting events go back into `eventSubject`. The name `ga.l0_2` is unclear, but its use as source-plus-function wrapper matches RxJava's `ObservableMap`. So I point both places at `io.reactivex.internal.operators.observable.ObservableMap` and import it. The sibling view models (pick-from-map, stop options, ticket) get the same substitution, so this file should follow rather than stay the odd one out.

I am not touching the other unclear names here, such as `ga.a0_2`, `ga.n_2`, `z9.a_2` and `ba.l_2`. That keeps the change a pure rename with no semantic effect. The one thing to check is that `C(...)` really returns the map type. Assigning it to `ObservableMap` only compiles if it does, so the build will confirm it. Everything that consumes `ga.l0_2` also needs a look to make sure nothing still expects the old type. A test should show that `loading` still emits the selected flag from each state. It should also show that a `FragmentResumed` event still triggers the reload and feeds the resulting event back into `eventSubject`.